The order screens in the mine module don't agree on how they set up a vertical RecyclerView. The spree dialog and the presell fragment use one lib_common extension, while the report and wait-payment screens use another. The list setup should go through one shared helper everywhere, so this duplication stops drifting.

OrderSpreeDialog finds rv_list and passes a ReportedHintAda built from the gift-pack list to the older initVertical extension from lib_common.util. Other order screens already use setupLinearList, some with a named adapter argument. Keeping two extensions for the same job means two implementations to maintain. In this file the fix is small: import setupLinearList instead of initVertical and call it with the same adapter. The null-safe findViewById let block stays as it is.

Sibling files in the module get the same switch, and their named arguments become positional. I still need to check that setupLinearList's first positional parameter is the adapter. I also need to confirm it gives the same vertical LinearLayoutManager behaviour initVertical did, so the dialog's list looks the same. Any other initVertical callers in the project need a look before the old extension can go. A check should confirm the dialog still shows every item in list, in order.